Attaching a file to the next chat message does not work. Picking a file should put a chip above the input that shows the upload in progress. The chip should then turn ready with the server's file id, or show an error with a reason. When an image upload is refused over the plan's daily image quota, the chip should go away and the image quota gate should appear. Today none of this can show on screen, because the chat state helper used to change state keeps the old attachments and gate every time.

The `ChatUiState.copy` helper rebuilds the state by passing every field to the constructor positionally. Only some fields can be overridden: chats, busy, drawerOpen, update, the guest avatars and a few others. `pendingAttachments` and `imageQuotaGate` are always passed through as `this.pendingAttachments` and `this.imageQuotaGate`. So any code that updates the attachment list through `copy` gets back the same list, and the same happens for the image quota gate. The upload flow I'm adding has to append an UPLOADING chip, swap it for a READY or ERROR one, remove it on a 402, and set the gate. None of that can happen while `copy` ignores these two fields.

The fix is to add two named parameters, `pendingAttachments: List<Any?>` and `imageQuotaGate: ImageQuotaGate?`. Both default to the current values, so every existing caller behaves exactly as before. Each one then goes into its existing constructor slot in place of the `this.` reference. I could build a full `ChatUiState` by hand in the upload code, but that would repeat the huge positional argument list and break whenever a field is added. Extending `copy` follows the pattern the other overridable fields already use. The parameter order matters less than the slot order. I have to make sure each value lands in exactly the position it occupied before.

Elsewhere, `ImageQuotaGate` gains real fields (plan, limit and the per-plan quotas), and the uploads file calls this helper. A test should pin the round trip through `copy`: after uploading a small text file, `pendingAttachments` ends with exactly one chip that is READY, keeps its name, and has kind "text" and an id from the server. That confirms the list actually changes through `copy` rather than staying empty.